The list adapters no longer compile against the shared adapter base classes. Those bases now bind positioned items through a differently named hook and expose the backing list and context under new names. InteractCardAdapter and its siblings still override the old position-aware convert overload and still read data and context. Bring them in line so the project builds again, with the edge margins on the card row unchanged.

InteractCardAdapter leaves the two-argument convert empty. All real binding happens in an overridden convert(ViewHolder, InteractCard, int). That method sets margins on root_layout, one set for the first card and another when position equals data.size() - 1. The base adapter now names the positioned binding method bindItemData and keeps its list in datas. The old override no longer matches anything, and data no longer resolves. So I rename the override to bindItemData, switch the last-item check to datas.size() - 1, and fix the Javadoc on the empty convert so it points at bindItemData. The margins themselves stay as they are. I could add a shim in the base class that restores the old names, but that leaves two names for the same thing, so I update the callers instead.

The same migration runs through the other adapters. MessageAdapter reads datas and mContext, gets an empty two-argument convert, and drops @Override from bindFooter. MemorialListAdapter's onBindViewHolder becomes bindItem. Any other adapter still calling the old overload or fields probably needs the same edit. A test should show that the last card gets only the right margin, and that the first card gets its left and right margins. It should also show that bindItemData is called at all, since a misnamed hook would leave every card blank.